The WeChat share callback checks the response's error code against bare numbers, 0 for success and -2 for user cancel. That makes the intent hard to read. The checks should be written in terms of the SDK's named result codes, with no change in behaviour.

In onResp, the share branch runs when resp.getType() is 2. There it compares resp.errCode with 0 to show the success toast and finish. It compares it with -2, together with a non-empty openId, to finish quietly. Those literals are the WeChat SDK's result codes, and BaseResp.ErrCode already names them as ERR_OK and ERR_USER_CANCEL. Using those names keeps the comparisons the same while saying what they mean. A local constant set would only copy what the SDK already provides.

The edits only swap the names in; the openId guard and everything else stay as they are. The pay entry activity has the same literals for success and cancel, so I'll apply the same replacement there too. Its -1 check probably deserves a look as well, since that literal is left as it is. To pin this down, a test should deliver a share response with each code and confirm that the success toast, the silent finish and the fall-through still happen as before.